The received-order details screen no longer builds against the helper classes it uses. The progress header holder, the equipment section helper and the common dialog builder probably expose different member names than the ones this activity calls. The height-listener guard also checks a different member than the one it assigns. We need the screen to compile and behave as before: the header listener is attached once, the header sizing and title offset are applied, equipment scrolling is wired up, and each error-code dialog appears under its existing tag. Until then this order details flow cannot ship.

In the progress header block, the activity tests `heightListener == null` and then assigns `mOnViewHeightListener`. The guard and the assignment refer to different names, so it cannot do its job. Either `heightListener` does not resolve on `OrderProgressHolder`, or it resolves to something the block never sets, and the listener gets rebuilt on every bind. The guard should test the same member it assigns, `mOnViewHeightListener`. Then the listener is created only once across repeated binds.

Right below that, the code calls `setContentHeight(headerHeight)` and `setTitleOffset(0)`. If the holder declares these as Kotlin `var` properties, which I think is likely, Kotlin will not accept the Java-style setter calls. I'll write them as property assignments, `contentHeight = headerHeight` and `titleOffset = 0`. The values stay the same, and so do the `bind(bean, mPresenter, orderId)` and `observeLayout()` calls after them.

The equipment section calls `initView()` on `equipmentLayout`, which the helper probably no longer offers. From how it is used here, the entry point it does offer is `addScrollListener()`. I still need to confirm that this method does whatever set-up `initView` was expected to do, and doesn't only register a listener. Otherwise the equipment fields could stay unset, and the basicMsg check that follows only decides whether the block is visible.

The four error branches for 7000016, 7000017, 7000024 and the price-update code all end with `.showTagged(tag)` after `createForActivity(this)`. I'll change each to `showDialog(tag)` and keep the tag strings exactly as they are. 7000017 and 7000024 still share "close_update_offline_to_online". The dismiss callbacks, the presenter calls and the EventBus posts stay as they are, and any other code falls through to the gray toast as before. A related fragment is also moving to the standard `activity` accessor in place of a custom host getter. That points to a broader cleanup, so I should search for other remaining calls to `showTagged`, `initView` and the Java-style holder setters.

Tests should check three things. Binding the header twice leaves one `OrderProgressHolder.OnViewHeightListener` in place, and the holder's content height equals `headerHeight` while the title offset is 0. For 7000017 and for 7000024, the dialog is shown with the shared tag and its dismissal posts "passive_cancel_receive_order" with the current orderId. When the price-update dialog closes, `updateDetailMoney(true, ..., 0f)` is called.